The view binding classes look up child views through `f5_2.l` from `com.google.android.gms.internal.mlkit_vision_common`. That is an internal package of an unrelated library, and these classes should not depend on it. All view lookups in every binding should use the standard view binding child-lookup helper instead.

In `PoeFragmentCallUsBinding` and its sibling bindings, `bind` finds each required child by calling `f5_2.l(id, rootView)`. It breaks out of the `missingId` block when the result is null, so the first missing id is the one reported. The name `f5_2` is unclear. It lives in an internal ML Kit package, which ties view lookup to a dependency that has nothing to do with layouts and gives no stable API. `ViewBindings.findChildViewById(rootView, id)` should do the same job: return the typed child, or null when it is absent. Because of that, the null checks and the `missingId` flow can stay as they are. Note that the argument order flips, with rootView first and id second.

This swap has to happen in every binding that still imports `f5_2`. Some call sites cast the result explicitly and some rely on the generic return, and both forms should compile the same way. A test should bind a layout that is missing one id and confirm the exception names the first missing id in declaration order. It should also confirm that a complete layout binds and returns non-null fields.